The notifications job tests cover the inbox, sending and deleting, but two user-facing flows have no coverage. The first is the must-read message the app forces open after login. Its attachment should save to Downloads with the right bytes. Back should not dismiss it, and only its clear button should close it and mark it read at the bank. The second is the marketing-push offer on the main screen, where accepting should switch advertisement pushes on for the user at the bank. The existing delete test also just grabs the latest dialog, which breaks once other dialogs such as that offer can appear.

The delete-notifications test waits until `TestApp.shownMessage()` equals the confirm text. Then it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button. That holds only while the confirm dialog is the newest one shown. The main screen probably also raises an advertisement-push offer after login. If that offer lands after the confirm dialog, the test would click the wrong button. So I want a helper, `alert(messageRes)`, that resolves the string through `RuntimeEnvironment.getApplication()`, waits for it as the shown message, and then walks `ShadowDialog.getShownDialogs()`. It returns the dialog that is still showing and whose `android.R.id.message` text matches, and otherwise throws an `AssertionError` naming the text. The delete test switches to it, and the offer test uses it too.

For the must-read flow I seed the stub bank. I register "giorgi" and add an inbox message flagged as must-read (the `true` argument). I attach a small PDF-like byte array to it as "terms.pdf" and start WorkManager, since the download probably goes through a worker. I also grant `WRITE_EXTERNAL_STORAGE` on the application shadow so older-API paths don't block. After login I expect `TestApp.nextScreen(main)` to be `MustReadNotificationActivity`. I check its subject text and that `attachmentsContainer` has exactly one child.

Capturing the saved file is the hard part. The app writes into `MediaStore.Downloads` through the content resolver, and Robolectric drops what's written there. I considered stubbing the download layer directly. I'd rather exercise the real write, though, so I use `ShadowContentResolver.registerOutputStream` on the URI the app will get. Robolectric hands out insert ids in sequence, so my test performs its own insert to learn the current id and registers a `ByteArrayOutputStream` at `last + 1`. This is fragile if the app inserts something else first, so it must run right before the click. Then I await the stream size reaching the PDF length and compare bytes with `assertArrayEquals`.

Closing behaviour comes next. `onBackPressed()` must leave the activity not finishing. Clicking `clearButton` must finish it, and afterwards the bank's first inbox entry for giorgi must report `isRead` as `Boolean.TRUE`. That proves the read flag reached the server, not just local state.

For marketing pushes I register "ana", open the app and find the alert carrying `R.string.advertisement_push_offer`. I press positive and await `bank.advertisementPushes("ana")` becoming true. The await wraps it in `Boolean.TRUE.equals` because the value may be null before any choice.

This needs several new imports: the assert variants, Manifest, ContentResolver/ContentUris/ContentValues, MediaStore, ViewGroup, RuntimeEnvironment and ByteArrayOutputStream. It also needs the must-read activity class. The stub bank helpers `attachToMessage` and `advertisementPushes`, and the four-argument `addInboxMessage`, still need a look to confirm they exist with these shapes. The tests must pin down the bytes of the saved file, that back does not dismiss the screen, the read flag at the bank, and the pushes flag at the bank.